The web-service callbacks tell ToastHandler which kind of message to show using bare integers for msg.what. A server failure is 1 and a network failure is 2, and other callbacks use 3 and 4. Nothing shows what these numbers mean, so they are easy to mix up or to get out of sync with the handler. I want every callback to refer to the message kinds by meaningful shared names, and the toast behaviour should stay the same.

Right now GetOrderDetailCallback sets msg.what to 1 when the server answers with a failure. The toast text for that case comes from backModel.getMsg(). When the SoapObject is null, it sets msg.what to 2 with the "网络状态差" text. The same literals appear in LoginCallback, UpdataPhotoCallback, DeletePhotoCallback, GetUploadUrlCallback and GetOrderCallback, and TongZhiCallBack uses 2. ShouQuanCallback uses 3 and WxCallBack uses 4. ToastHandler probably switches on these values, so the meaning is spread across many files with nothing tying them together.

I'll put named constants in a ToastConfig class in the Handler package: BACK_FAIL, BACK_NULL, BACK_ERROR and BACK_FSWX. I'll replace each literal with the matching name and leave the message text and the send logic alone. The values have to stay 1, 2, 3 and 4, or the handler's branches will stop matching. ToastHandler should use the same constants, which still needs a look. Comments that mention "code 1/2" need updating too. A test should check that each constant keeps its old value and that each callback still shows the same toast as before.